In the place detail layout, the row of menu pictures is anchored right under the address. So it sits over the distance text or sits in the wrong spot. The menu row should appear below the distance text. Each menu image should also stop taking scroll gestures, so that only the row scrolls horizontally.

The LazyRow holding the menu pictures is constrained with top linked to address.bottom. Its start and end are linked to the address. The distance element is laid out under the address as well, so the row and the distance text compete for the same space. I want the row to follow distance instead, so I link top to distance.bottom with the same 8.dp margin and keep the horizontal links to address. I'll update the comment about the empty row to say it holds its slot under the distance text. I should check that distance is declared among the createRefs, and that nothing else is pinned below address expecting the row there.

Each StorageImage also carries its own horizontal scrollable bound to a fresh rememberScrollState. That probably intercepts drags that should scroll the LazyRow. I'm disabling it with enabled = false rather than ripping the modifier out, which keeps the change small. A UI check should confirm the row sits below the distance text and swipes scroll the row smoothly.